Tapping Disconnect in product settings doesn't actually end the device link. It only sends a pause request to the firmware, so the device stays connected and the app may reconnect. Disconnect should drop the link for real, leave the app with no active device, and keep the device rows disabled with no automatic reconnect.

Right now BmapDispatcher.disconnect() only calls getFirmwareParser().requestPause(). The settings test matches that: it waits for a firmware-block packet to reach the simulated device. The link itself never ends, and BmapConnection still reports an active device. I want disconnect to follow the same path a lost link takes. It should post a DeviceDisconnectedEvent for the active device's remote BluetoothDevice, which probably lets the SPP manager close the socket. It should do nothing when there is no active device. I prefer this over adding a separate teardown path, since the lost-link handling already exists and is already exercised. On the fragment side, disconnectDevice() should call releaseDevice() instead of resetModeView(). releaseDevice() should null out the device and call onDeviceDetached(), so the disconnect event that follows finds nothing to release a second time.

The test should check four things. The simulated device sees its link end. getActiveConnectedDevice() becomes null. After a short wait, the device is still disconnected, meaning setDoNotAutoConnect(true) actually prevented a reconnect. The disconnect row stays disabled.